The herb tests only check that mistletoe patches top the canopy. Nothing checks that the yarrow patch feature actually places yarrow, or that what it places is fully grown. A broken herb patch could ship unnoticed, so the existing test should also cover ripe yarrow on flat ground.

In HerbsTest, the test mistletoeFeatureTopsTheCanopy lays a block layer around x=20 at y=-57. It places charmed_powers:mistletoe_patch there and counts what lands. Nothing exercises charmed_powers:yarrow_patch. I want to check that it reports "Placed" and that a block reading charmed_powers:yarrow[age=4] turns up in "show blocks 8". Age 4 is what I take as ripe. I fold this into the same test, which I rename to cover both, so one Play session covers both features. The yarrow placement at 0 -60 0 is far enough from the x=20 mistletoe area that the two shouldn't interfere.

The risk is flakiness, because patch placement is random. By my estimate each patch makes 24 tries and about a third take on flat ground. So I place the patch twice in one run call. The chance that neither leaves a herb is then about once in 10^8, and I note that in a comment. The old local `out` becomes a reused variable for the mistletoe check.